The generated activity subclasses for the series and movie detail screens do their view binding through a helper package whose types and methods carry only single letters (r.a.a.c.a, r.a.a.c.b, r.a.a.c.c, methods j, q, a, b, c). Nobody can tell what these calls do without digging, and the comments already have to explain things like "triggers q". These activities should use the AndroidAnnotations view-binding API under its normal, descriptive names. Runtime behaviour must stay exactly the same: which views get bound, when binding happens, and which listeners are attached.

SeriesDetailsActivity_ implements two interfaces from the r.a.a.c package and keeps a `viewNotifier` of type r.a.a.c.c. In onCreate it calls the static `c(viewNotifier)` to make its notifier current and keeps the previous one. It then runs `init`, which calls the static `b(this)` to register the activity as a listener. After that it calls `super.onCreate`, restores the previous notifier with `c` again, and finally calls `setContentView`. Each of the three `setContentView` overloads calls `viewNotifier.a(this)`. That call lands in `q(finder)`, which assigns every field through `finder.j(id)` and attaches click listeners only when the button is not null. The `j` override just forwards to `findViewById`.

The mechanism works, but the names hide it. A reader has to work out that `j` means "find a view by id", `q` means "views changed", `a` means "notify", and that the static `b` and `c` mean "register" and "swap the current notifier". Why the package uses these terse names is unclear, and I don't want to guess. What is clear is that the contract is the AndroidAnnotations view contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Every call site lines up one-for-one with those signatures.

So I'll import the org.androidannotations.api.view types directly and rename each override and call to its library name. The alternative the code seems to invite is keeping the r.a.a.c package and adding readable wrapper methods around it. That would leave two parallel vocabularies for the same thing and still tie these classes to the opaque package. Switching to the library API is a pure rename with no new indirection. The one thing to confirm is that the AndroidAnnotations api artifact is on the build classpath and that nothing else still needs r.a.a.c. That needs a look.

Behaviour has to stay the same, so I'm keeping the exact order in onCreate: swap in the notifier, init, super.onCreate, restore the previous notifier, then set the content view. Registration inside init only reaches this activity's notifier because the swap brackets it. If I reordered it, the activity would register on whatever notifier was current before. The generic signature `<T extends View> T internalFindViewById(int)` has to match HasViews exactly, or the @Override fails. The null guards before attaching click listeners stay as they are. I'll also update the comment that says "triggers q" so it names onViewChanged instead.

The same rewrite applies to SeriesDetailsActivity2_, MoviesDetailsActivity_ and MovieDetailsActivity1_, and probably to other generated activities that use this package. Some of them name the field `viewHelper` and the init method `init_`; only the types and the method calls change, not those names. Once every class is converted, I should search for any leftover reference to r.a.a.c so none of them still depend on the old package.

A test should launch the activity and check that the bound fields (the content layout, progress bar and title text, for example) are non-null when the layout provides them. It should check that each setContentView overload rebinds the fields, and that the notifier that was current before onCreate is current again afterwards. It should also check that a layout missing btn_rate or btn_favorite binds without error and without attaching a listener to a null view.